The care-type filter screen no longer builds. The fragment now hands the filter adapter a map from group label to a nullable list of CareType, and the adapter will not accept that. View lookups in its group and child rows also fail to type-check once findViewById is treated as possibly returning null. The adapter should take the map the fragment actually builds and compile cleanly under the stricter nullability, while the filter list keeps its current look and behaviour.

The adapter's constructor takes childList as a HashMap<String, List<CareType>>. The fragment's setupObservers used to build a map of String lists but now builds HashMap<String, List<CareType>?>, so the two no longer agree. Related code is moving the same way toward explicit nullability: CareDetailViewModel now unwraps App.appContext and null-checks the Geocoder result. In getGroupView and getChildView, the tri-state box, its label, the indicator arrow and the child checkbox are all fetched with findViewById and assigned to non-null locals. If that lookup returns a nullable type, the assignment fails.

My fix is to widen the constructor parameter so the values may be null, matching the map the fragment builds. I am not converting the map inside the fragment. For the views, I give each findViewById an explicit type argument and assert non-null with !!. The explicit type is needed because the expected type does not carry through the !! for inference. I could make the locals nullable and chain ?. through every use instead, but these ids belong to the layouts inflated a few lines earlier. A missing view would be a layout bug, and failing right away at the lookup is clearer than rows that silently render blank.

Now that the values can be null, every read of childList still needs a look. That probably includes child counts and child lookups, which must treat a null or absent entry as "no children". Tests should cover two cases. A group whose label maps to null should show zero children and not crash. A normal group should still show its CareType children, with the box checked for a selected value.